The image texture renderer no longer builds against the reworked rendering core. The frame buffer and render context types have moved to a new package. The old texture shader has given way to a renderer with a differently named switch for sampling external textures. The video decoder is now created without the explicit arguments this class passes to it. I want this class moved onto the new API with no change in what it draws. The base image, the video frames and the sharp detail area should keep rendering as they do today, including choosing external-texture sampling correctly for each texture.

Today the class extends RenderContext from the old canvas package and draws through two GlFrameBuffer instances, imageRenderer and sharpRenderer, using one shared TextureShader. That shader has a "shared" flag. It is set to false at construction, then set again from currentTexture.isShared() before the main chunk draw and from sharpTexture.isShared() before the sharp-area pass. That matters because the current texture may be the VideoDecoder, an external texture, or a regular image texture. The video texture comes from new VideoDecoder(0, 0, 3, null), followed by a linear filter.

The core types now live elsewhere, so the imports are stale. GlFrameBuffer and RenderContext now sit under render.core. The shader role is taken by GlRenderer, whose equivalent of the old flag is setUseExternalTexture. The decoder's construction has also changed: the other files now have it start its video thread based on whether getSurface() returns non-null, and it reports frames through onFrameAvailable2. Here I only need the no-argument constructor. I will check whether its defaults match the old arguments; if they don't, the video path could behave differently.

I am keeping the structure the same and swapping names one to one. I am not reworking how the two frame buffers share a single renderer, and I am not dropping the per-draw flag updates in favour of one fixed setting. The existing comment says the flag is re-applied from each texture before every draw, and that still has to hold. One renderer instance serves both image and external textures in the same frame, so a single setting at construction would give the wrong sampler on one of the two passes.

Edge cases are the ones the code already handles. currentTexture can be null, and then no draw or flag update happens. The sharp pass runs only when loadSharpArea is set, displayRect is non-empty and intersects chunkRect, and either all chunks are fetched or lock.tryLock() succeeds. Its flag update must stay inside that guard, before needsSetup triggers the sharpRenderer setup. The setShader and setTexture calls on the frame buffer and renderer keep their order. The GlTexture.applyFilter calls on the image and video textures stay as they are.

I still need to confirm that GlRenderer supports setTexture, and that GlFrameBuffer.setShader accepts it. Rendering tests should cover three cases: a still image, a video source, and a frame where the sharp area is drawn from an image texture while the main chunk comes from the video. Mixing external and non-external textures in one frame is where a stale flag would show up as a black or corrupted area.